SocialAdapter in app.feed3 is built on the project's own RecyclerAdapter/AdapterViewHolder base from app.chat.listeners, not on the standard AndroidX RecyclerView adapter. Its holder creation receives a RecyclerView parent instead of the ViewGroup that RecyclerView actually passes. This keeps the adapter tied to a private wrapper and out of line with the other feed adapters, which are being moved at the same time. It should be a plain RecyclerView.Adapter, with unchanged behaviour for both modes and their ad rows.

SocialAdapter extends RecyclerAdapter from app.chat.listeners. Its onBindViewHolder takes an AdapterViewHolder, and its onCreateViewHolder takes a RecyclerView parent and returns an AdapterViewHolder. Each mode builds either an ad row (AdViewHolder or NativeAdHolder, inflated from AdItemBinding) or a content row, and keeps it in a local typed as AdapterViewHolder. The rest of the app.feed3 adapters (PostFeedAdapter, UserListAdapter, UserAdapter, PostAdapter) are moving to androidx RecyclerView.Adapter in the same pass. Leaving this one on the old base would keep the custom wrapper alive for a single class.

I'm switching the superclass to RecyclerView.Adapter and retyping the overrides to the framework signatures. onBindViewHolder takes RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder. Both per-mode locals become RecyclerView.ViewHolder, and I'm adding the android.view.ViewGroup import. The body only calls parent.getContext() and passes parent to AdItemBinding.inflate, so a ViewGroup should be enough, though inflate's parameter type still needs a check. I'm keeping a bare RecyclerView.Adapter without a generic holder type, matching the sibling adapters, rather than bringing in a shared typed base. The import block ends up with the androidx RecyclerView import twice. That is redundant but harmless, and I'll probably collapse it later.

AdViewHolder, NativeAdHolder and the non-ad holders must now extend RecyclerView.ViewHolder. Those classes still need a look. Any bind code that relies on AdapterViewHolder-only members, or on getItemCount/getItemViewType names from the old base, has to be checked too, because it won't compile otherwise. A test should pin down that each mode still yields an ad holder for view type 0 and the matching content holder otherwise, and that binding works for both modes.